When a ConfirmDialog is created without a listener, tapping its buttons does nothing, so the dialog stays on screen and the user cannot close it by clicking. A dialog without a listener should still close when any button is clicked.

Right now `onClick` checks `listener == null` and returns at once. That return comes before anything else in the method, including the dismiss, so the dialog never closes. The constructor comment and the `onClick` comment both state this on purpose: "onClick does nothing" and "the dialog stays open". For a caller who only wants an informational confirm box, that leaves a dialog the user cannot close through its buttons, which is a trap.

The smallest fix is to call `dismiss()` inside the null branch before returning. I prefer that to restructuring the method so the null check falls through to the shared dismissal. Restructuring would risk running the resId and done-button handling, which needs a listener. Both comments need updating so they say a missing listener means a plain dismiss. A test should check that clicking either the done button or any other view with a null listener dismisses the dialog and throws no exception. The listener path stays as it is.